The game misbehaves in several ways. After the activity is destroyed, the redraw timer keeps invalidating the view. The helicopter can fall below the bottom edge because the floor ignores its own height. A single collision can be scored more than once per frame, and it can respawn the wrong item. buttonOn() answers true for a touch on either button, whatever button is asked about. Each of these should behave as expected: no redraws after destroy, the player resting on the floor, one score per hit, and per-button touch checks. Tests should pin all four down.

The test file for the game's logic already depends on the old behaviour. Today the timer lives in a local in onCreate, so nothing can cancel it, and invalidate() keeps running after destroy. The floor clamp compares playerY with getHeight() / 1, so the sprite can sit fully off screen. In the frame loop each respawn test reads `X < 0 || hitCheck()`, so hitCheck() can run up to four times a frame. Every call that finds an overlap adds score and plays sounds, and a true result respawns whichever item's condition made the call, not the item that was hit. buttonOn() tests both rectangles and never looks at its button argument. Two tests work around two of these problems: the item test moves earlier items to X -100 so they do not trigger extra calls, and the button test passes null.

The fix in GameView calls hitCheck() once per frame. Any item it hits goes to X -1, so the plain `X < 0` checks respawn exactly that item. I prefer this to keeping the short-circuit and changing its order, because that would still tie scoring to respawn order. The floor becomes getHeight() minus the height of player[0]. buttonOn() checks only the rectangle of the button it is given. MainActivity keeps the Timer in a field and cancels it in onDestroy(). The cloud respawn threshold should probably use cloud[0].getWidth() rather than the array length too.

For the tests, I extend the timer test. I drive the controller through pause, stop and destroy, clear the invalidated flag, wait, and assert that no invalidation happens. The gravity test sets playerY to ten pixels above the bottom, runs one frame, and expects the player's Y to be the view height minus the first player bitmap's height. I get that bitmap through reflection so the test does not hard-code a size.

The item test drops the workaround. Earlier items stay where they are. It asserts that the score rises by exactly that item's points and that only the hit item respawns, which I check as its X being past 800. The button test passes the real startButton and retryButton bitmaps and keeps the same coordinates. Then each rectangle's edge and outside cases are checked against its own button.